The AddCardScanFragment injector fills three view-model factory fields that share the name viewModelFactory: one in BaseFragment, one in UnverifiedCardBaseView and one on the fragment. It tells them apart only by casting the fragment to each parent type. This is easy to get wrong, and it does not match the injector's own comments, which call the fields by distinct names. Each factory should be set through its own name, with no casts.

Right now the injector sets three same-named fields. It casts addCardScanFragment to BaseFragment for one, assigns the fragment's own viewModelFactory for another, and casts to UnverifiedCardBaseView for the third. Each one gets its own get() on component.viewModelFactoryProvider. Because the fields hide each other, which field is set depends entirely on the static type of the expression. If someone drops a cast, or a hierarchy change removes one of the fields, the code still compiles and silently writes to the wrong slot. The comments already speak of baseViewModelFactory, viewModelFactory and viewModelFactory8, so the code lags behind its own documentation. I'll assign addCardScanFragment.baseViewModelFactory and addCardScanFragment.viewModelFactory8 directly and drop the BaseFragment and UnverifiedCardBaseView imports, which are now unused. I could keep the casts and only fix the comments, but that leaves the hiding in place.

The fields themselves have to be renamed on the fragment and its base types. The other injectors that cast this way (settings, too-many-attempts, residential address, upload progress, and the other AddCardScanFragment injectors) need the same treatment. Some of those use names such as factory or screenViewModelFactory, so I need to check that each name matches a field the target class really declares. A test should inject a fragment and check that all three factory fields are non-null. It should also check that the provider's get() is called once per field, three times in this method, so that no field is skipped or written twice.